SessionTimer logs through an unclear helper, ey.a_2.b, instead of the project's normal logging. Its start, touch and completion messages should go through standard debug logging, so they can be read and filtered like other logs and the timer's idle-timeout behaviour can be tested.

SessionTimer logs "started timer", "touched" and "completed" through ey.a_2.b, a call whose purpose is unclear from its name. The related Totp code has the same problem: it gets its hex string from zu.d_2.S. I am swapping each SessionTimer call for Timber.d with the same message text and importing timber.log.Timber. I still need to confirm Timber is on the classpath and planted wherever these logs should appear. Timing stays the same. start only updates timeoutMinutes when the argument is non-null. The loop checks every second until lastTouchTime is older than timeoutMinutes, then it calls listener?.onTimeout on a Dispatchers.Default thread.

A test should pin down idle behaviour. With a one-minute timeout, nothing should fire within 1.5 seconds. After cancel, a zero timeout should fire within a few seconds. The test shares singleton state, so it must set the listener before it calls start.